The download screen can hang forever. If a listed model file can't be fetched, or the list itself can't be read, nothing tells the screen. It sits at a partial percent with no way to retry, and the files queued behind the failed one never start. Separately, leaving the screen and coming back can make it handle each broadcast more than once, so Main can open twice. A failure should end in the same "connect to the internet" dialog with its retry. Items after a failed one should still be tried. A successful run should open Main exactly once.

Here is how the service works today. It reads the JSON list, collects the files under each model name, and starts at most BATCH_SIZE downloads. Each download that completes increments downloadedCount, broadcasts progress, and starts the next pending item. When the count reaches pendingItems.size(), it broadcasts finish. Only a complete copy loop counts. An exception in saveFile is printed and dropped, so the item never counts, the next pending item never starts, and broadcastFinished never fires. The getBytes call on the JSON has only a success listener, so a failed read ends silently. The screen is only ever told about progress or success, so it waits indefinitely.

I'll treat every item as something that ends, either completed or failed. A failedCount beside downloadedCount lets the catch block do what the success path does: count the item, advance lastIndex and start the next pending item. When downloadedCount plus failedCount reaches the list size and downloadedCount alone doesn't, a new failure broadcast goes out. The success path needs the same check, because the last item to end may be a successful one after an earlier failure. broadcastFinished stays tied to every item having downloaded, so the data version is still stored only on a full success. A failure listener on the JSON read also broadcasts the failure. The screen's receiver answers that broadcast by showing the existing retry dialog rather than inventing a new one.

There is a second problem underneath. This is an IntentService, so it stops itself as soon as onHandleIntent returns, while the downloads are still running on their own threads. I'd rather keep the service started until the work is really over than rely on threads outliving it. So onHandleIntent waits on the service's monitor until a listed flag is set and every item has ended. The download callbacks and onJsonLoaded call notifyAll after each change. wait() releases the monitor, so the synchronized callbacks can still enter while the handler thread blocks. An interrupt just returns. The listed flag is needed because before the JSON arrives the list is empty, and zero ended items would trivially equal its size.

While in saveFile, I also want the stream read from conn.getInputStream(), not url.openStream(). The second call opens a new connection and ignores the one just configured and connected.

The activity needs a change too. It registers the receiver in every onResume, and I don't see it unregistered on pause, so a pause and resume likely leaves it registered twice. Then ACTION_FINISH starts Main twice. I'll register once in onCreate with all three actions and unregister in onDestroy, matching the existing lifecycle there; that still needs a look. The failure branch goes in the receiver next to the finish branch.

The tests should pin down three things. First, the normal path with a pause and resume before the downloads: Main starts once, there's no second started activity, the bar reads 100 and the data version is stored. Second, a list entry pointing at a missing file: the connect dialog shows, the other files are still downloaded, no Main starts, and "try again" starts a fresh download. Third, the JSON-read failure path deserves a check that the dialog appears and the service's waiting handler doesn't linger. I'll verify that wake-up explicitly rather than assume it.